Cached word-practice results read back from disk do not come back as real result objects. Gson fills the list with generic maps instead, so code that expects the listening-test result type gets the wrong thing. Reading a cached JSON list should return properly typed elements.

Today readJsonList in FileCacheUtils builds the Gson type from an anonymous TypeToken of List<T>. T is erased at run time, so Gson sees no concrete element type and falls back to its default types, maps for JSON objects. The result is a list that holds maps while being typed as List<T>. The first caller that treats an element as, say, a ListenWorldResult.TestListBean probably fails with a ClassCastException. The existing comment in the method even states this.

The element class has to come in at run time, so the method takes a Class<T> and builds the type with TypeToken.getParameterized(List.class, type). I prefer that to having each caller pass a ready Type, because a Class keeps call sites simple. Every caller must change. PracticeWordActivity has to pass ListenWorldResult.TestListBean.class, and any other callers still need checking. A test should write a list of beans to a file, read it back, and check that each element is an instance of the given class with its fields filled.